The loading test for our mod's particle types only checks that the client particle engine has a provider registered for each particle type. A particle can pass that check and still render as the missing-texture checkerboard, because its sprite points to the wrong place or its texture file was never shipped. The test should prove that every particle type in GalnonorModParticleTypes produces a particle whose sprite is the mod texture named after the particle's registry path, and that this texture exists in the mod's assets.

The loop in LoadingTest goes over the public fields of GalnonorModParticleTypes. For each DeferredHolder field it asserts only that particleEngine.providers contains the holder's value as a key. That proves registration happened. It says nothing about whether the provider builds a particle with a real sprite. A missing or misnamed texture file, or a broken particle definition, would pass unnoticed.

To test what actually reaches the screen, I want to fetch the provider for each type and create a particle with it. Then I check the resulting sprite. The provider is stored as a wildcard ParticleProvider, so I need an unchecked cast to ParticleProvider<SimpleParticleType>, with a suppression on that local. This assumes every mod particle type is a SimpleParticleType, so the ParticleType import gives way to SimpleParticleType. I call createParticle with a null level and a y of 1, and cast the result to TextureSheetParticle so I can read its sprite field. Passing null for the level probably works only because these particles don't touch the level in their constructors. That needs a look if a particle ever does.

I pin down two things. First, the sprite's string form must equal "galnonor:textures/particle/<path>.png", where path comes from the holder's id. That ties the sprite to the particle's own name. Second, getClass().getResource on "/assets/galnonor/" plus the sprite path must be non-null, so the PNG really ships. The field name is the failure message on that second check. The braces around the loop body become necessary because it now holds several statements.